The publish-practice screen is hard to read because of poor local names. Its network failure callbacks call their result parameter `van`, which says nothing. The submit success handler copies its argument into a redundant local before using it. The routine that builds the class summary label uses the one-letter names `a` and `b` for the grade name and the joined class names. I want these names to say what they hold, without changing anything the screen does. The same cleanup is being done across neighbouring activities so that the code is easier to maintain.

Today the activity works. It is just harder to follow than it should be. Each anonymous `BaseHttpCallback` overrides `onFail`, and sometimes `onNoData`, with a `ws_ret` parameter named `van`. Nothing about that name says it is the server's result envelope. The submit `onSuccess` assigns `object` to a local `BaseModel<FaBuSuccessModel> model` and then passes `model` to `handleSubmitResult`. That local adds a line and a name without adding meaning, because the types already match. In `getClassSummary`, `a` collects a grade name and `b` builds a "、"-separated list of class names, so a reader has to trace the whole loop to learn that.

The fix is to rename these variables and drop the pass-through local. Behaviour must stay exactly the same. I will call the failure parameter `ret`, which is short and matches the `ws_ret` type, and use it the same way in the submit callback, the second publish path and the object-loading callback. I will rename the two summary accumulators `gradeName` and `classNames`. I am choosing renames over a reshaping of `getClassSummary`, such as a StringJoiner or an early return for an empty selection, because that would change its output or its failure mode. This pass is meant to carry no risk.

I have to keep the logic of the summary method untouched. A fully checked grade still takes entries at index 0 to 2 of its list whether or not each child is checked, because the check is `j < 3`. For partly checked grades, classes are added only while `count < 3` across all groups, and the grade name is taken from the last class counted. The final expression still keeps the first two characters of the grade name and cuts off the trailing "、". The existing comment already warns that this throws when nothing is selected or the grade name is shorter than two characters. A rename does not fix that, and this change does not try to.

The special case in the submit `onFail` must also stay the same. When the message equals "只能传单一年级id", the user sees "请选择发布对象". Every other message is shown unchanged through `showMessage(expand_list_view, …)`. Only the variable that supplies the message gets a new name. The comparison string and the displayed text stay the same. In the object-loading callback, both `onFail` and `onNoData` still show `ret.getMsg()` as a short Toast.

Outside this file, the same kind of tidy-up is going on in other activities: dropping redundant locals before `setMenu` and `handleResult`, and giving meaningful names to things like `html`, `rootDir`, `gradeInfo`, `checked` and `allGroupsFilled`. Nothing in this file depends on names defined elsewhere. The renamed identifiers are all parameters or locals, so there are no call sites to update. I should still make sure the project compiles, in case a nested class in one of these callbacks referred to an outer name.

Since nothing should change behaviour, a test should pin down what exists now. `getClassSummary` should return the two-character grade prefix followed by up to three class names for a fully checked grade. It should stop at three checked classes across groups for partial selections. It should use the last counted grade's name. A failure callback given "只能传单一年级id" should show "请选择发布对象", and any other message should be passed through as it is.